YouTube search misbehaves when the search text holds characters that are not valid in a URL, such as &, #, ? or non-ASCII letters. Only spaces are handled today. Any search key should reach the service intact. Searches that return nothing should also not crash the searcher.

Right now the searcher builds the request URL by taking the prefix from JNI.getInstance().f16() and appending the search key with only spaces turned into '+'. Any other reserved character passes through raw. A '&' or '#' would cut off or break up the query, and Vietnamese song titles with diacritics depend on however OkHttp handles the raw string. Form-encoding the whole key with URLEncoder.encode using UTF-8 keeps the current '+' for spaces and escapes everything else except letters, digits, '.', '-', '*' and '_'. I'm not going to hand-extend the replace chain, because that never covers every case. The method declares an encoding exception, so I need to check that the surrounding try catches it.

Further down, the result-building loop trims a trailing newline with sb.charAt(sb.length() - 1). When nothing is appended, the length is zero, and that call throws on an empty builder. I'll guard it with a length check. Tests should pin down that keys containing '&', '#' and accented letters are escaped, that spaces still become '+', and that an empty result returns without an exception.